Files that read the app locale import AppCompatDelegate and LocaleListCompat under aliases, and the aliases differ between files (AppLocaleManager, AppLocales, AppLocaleList). A reader has to check the imports to learn that these are the standard AndroidX classes, and the same lookup reads differently from file to file. The code should use the real AndroidX class names everywhere, with no change in behaviour.

TypeAheadStateHandler imports AppCompatDelegate as AppLocaleManager and LocaleListCompat as AppLocaleList. It then takes the first application locale, or wraps the platform default LocaleList and takes its first entry. Other files do the same lookup with other aliases; two use AppLocales instead of AppLocaleManager. The names suggest a project-specific locale layer that does not exist, and that is the whole problem. I drop the aliases and use the plain class names. The other option, settling on one alias everywhere, would still hide the AndroidX types, so I don't choose it.

Every use site has to change along with its import: the AppLocaleList type annotation, the getApplicationLocales calls, wrap, getDefault, getEmptyLocaleList, forLanguageTags and setApplicationLocales. This is a pure rename, so no logic changes. The empty-list fallback and the !! dereferences stay as they are, and so do the comparisons against getEmptyLocaleList in the migration callbacks. Files not in view probably use the same aliases and still need a search. No new test is needed. The existing behaviour checks, such as an empty app locale list falling back to the default language, should still pass, and the build is the main check.